The two female hunter sounds ("female_hunter_no" and "female_hunter_yes") are registered with a sound event type that probably does not match what the code playing them expects, so the mod does not build or load cleanly. Both sounds should register under the same names and "frv" ids and work wherever the female hunter uses them.

Right now every entry in ModSoundEvents, including FEMALE_HUNTER_NO and FEMALE_HUNTER_YES, is a RegistryObject of the imported SoundEvent, built from a ResourceLocation in the "frv" namespace. The female hunter code that uses these two sounds probably works with net.minecraft.sounds.SoundEvent instead. That mismatch is most likely why these two entries clash while the rest, like DETECTOR_SOUND and MUSKET, are fine. I will fully qualify only these two declarations and their suppliers as net.minecraft.sounds.SoundEvent. Changing the import would move every other sound onto the other type and could break their users.

I still need to check that SOUND_EVENTS accepts this type. Its generic parameter and the relation between the two SoundEvent classes decide whether the registration compiles. Registry names and ids stay as they are, so sounds.json and any assets do not change. The place where the female hunter plays these sounds needs a look to confirm the types now match. A test should run the example host that loads the mod and prints the sound registry. It should check that female_hunter_no and female_hunter_yes appear next to the unchanged entries.